Several lambdas in ExplanationStateUpdater cast their argument to the opaque type u4.a0_2 before calling helpers such as u4.x_2.j, u4.x_2.d and u4.x_2.o. Other files are moving this same receiver to Compose's SemanticsPropertyReceiver, and these casts should name that type too. That keeps the code consistent, makes clear the lambdas set semantics properties, and avoids a mismatch once the helpers expect the named receiver. The behavior of every index should stay the same.

In ExplanationStateUpdater, the invoke dispatch switches on index. Indices 21, 22, 23/24, 26, 27 and 28 each cast p1 to u4.a0_2 and then either pass it to a u4.x_2 helper or call b on it directly, as index 26 does with u4.v_2.u and a u4.k_2 built from two ScrollValueProvider(26) instances. The odd name u4.a0_2 hides what the object is. Other files in the same effort replace it with androidx.compose.ui.semantics.SemanticsPropertyReceiver. One file keeps the short name through an import alias, but the others use the fully qualified name inline.

I'll change only the cast targets in these branches. Index 22 and index 28 still call j with 0, 21 still calls j with 1, and the comment about 28 duplicating 22 stays correct. Indices 19, 20, 25 and else don't involve this receiver, so they stay as they are. I'll write the fully qualified name inline rather than add an alias import, to match most sibling files. Whether it becomes an import later is a separate cleanup.

The cast only compiles cleanly if u4.x_2's j, d and o, and the b method used at 26, accept SemanticsPropertyReceiver. That probably needs a check against the helper signatures or the other changed files. A test should run each affected index against a semantics receiver and confirm it returns Unit and sets the same properties as before. It should also check that index 28 still behaves like 22.